In the album photo menu, the second entry is meant to open the album's info screen, but it currently launches the plain album activity. Users who tap it land in the wrong place, so the entry should lead to album info for the current album.

In PhotoMenuItemClickListener.onItemClick the dialog is always dismissed first, then the position is switched on. Position 1 currently calls NavigationUtil.startGuildAlbumActivity with the activity, request code 0, activity.albumId and activity.albumName. That opens the general album activity rather than the info screen for this album. Several other callers, which already use NavigationUtil, are being moved onto different NavigationUtil entry points in the same pass, so the fix is to call NavigationUtil.startGuildAlbumInfoActivityForResult with the same arguments. The "ForResult" in the name suggests the info screen hands a result back, probably after edits to the album's name or details. I should check that the hosting activity's onActivityResult handles request code 0 from this launch and doesn't clash with another use of 0.

Positions 0 and 2, and the unconditional dismiss, stay as they are. I'll update the comment to say "album info screen". A test should tap position 1 and assert that the info activity starts with the right albumId and albumName and is launched for a result.